The self-help 体验金 and app-download flows pass a "type" extra between screens as bare 0 and 1 literals, scattered across several fragments. That makes it easy for one screen to drift out of step with another. Every screen should use one shared meaning for these values.

Right now the bank step in SelfHelpExperienceBankFragment closes itself and opens the claim screen with "type" hard-coded to 0. The claim screen reads a missing extra as 0, treats 0 as the experience claim and treats anything else as app download. SelfHelpExperienceFragment already has TYPE_EXPERIENCE and TYPE_APP_DOWNLOAD, and its own checks already compare against TYPE_EXPERIENCE, but its defaults and the values it puts in bundles are still literals. I want every producer and reader of "type" to refer to those two constants, so the flow is defined in one place. I'm not adding a second copy of the constants per fragment.

In this fragment the only edit is the value put into the bundle, plus the import. The behaviour has to stay exactly the same, so TYPE_EXPERIENCE must equal 0. Other things need the same treatment. The SMS fragments need it, and so do the claim screen, the preferential entry and MonthlyVipFreeGiftFragment's preferentialType. A test should check that the bank step still hands the claim screen the experience type and that the claim screen shows the 体验金 title.